On the store's goods search results page, the search box in the title bar does nothing useful. Typing a new word and searching does not refresh the results or record the word in search history; the only working action is going back. The goods rows also do not reflect whether the store has a floor map. The page is out of step with the current search request, goods list adapter, pull-to-refresh layout and status-bar helpers. Searching again from the results page should reload from page 1 and add the word to history, and the floor-map option should show only when the store has zones.

Today the activity extends AppCompatActivity while carrying @AndroidEntryPoint. It builds its search with SearchGoodsCall using positional arguments. It drives the refresh layout through members with unclear names: y(...) for load-more, q() and l() to finish, q0 and A for the listeners. The title's click block ignores its arguments and calls NaviWrapper.backActivity, so the search field is decorative. The indoor-zone observer unwraps the result through handleException, pulls zone_id out of the "base" map, and passes it to setZoneId. The adapter is configured through setters plus a click block that opens the goods detail page.

The user-facing gap is the title bar. It reports a position and the typed string, so I handle both. On 1, I assign the string to keyWord, post a SearchGoodsHistoryEvent so whoever keeps the history list can record it (probably the search entry page, which I still need to confirm subscribes), and call loadGoods(true). On 0, I call onBackPressed. Routing the search through loadGoods(true) means the page index resets to 1 and load-more is re-enabled. That matters because a previous keyword may have hit its last page and switched load-more off.

The rest brings the page in line with the current APIs. The refresh layout gets setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, so each call's intent is readable. The request becomes SearchBookRequest with named arguments: pageNum, pageSize, keywords, stationCode, orderDirection and orderField. The page size of 392 and the DESC-for-sortType-2-or-3 rule stay exactly as they are. The status-bar helpers take the activity explicitly. The class extends Hilt_SearchGoodsResultActivity, matching how other activities in the project such as ECardPurchasedActivity declare their Hilt base. mAdapter becomes @Inject, so I need to check that GoodsListAdapter has an injectable constructor or a binding.

For the zone data I drop the zone_id extraction. The adapter only needs to know whether a floor map exists, so I set isExistMap to true only when response?.zones is non-null and non-empty. A missing response or a null zones list gives false instead of passing a null through. The adapter now takes storeCurrentCode, fragmentManager, productViewModel and shoppingCartViewModel as properties. I set no click block because the adapter opens the goods page itself, with the store code, before it reports a tap. Keeping a block that also navigates would open the detail page twice. The empty view's retry becomes a small named listener holding the activity, in place of the anonymous FailedView.RefreshListener. It still has to restart from page 1.

Ordering stays sensitive. ARouter.getInstance().inject(this) must still run before storeCurrentCode or keyWord is read. keyWord is lateinit and filled from the "title" extra. A search from the title assigns it before loadGoods runs, so that path never reads it unset. The end-of-list check still reads goodsPage?.hasNextPage == false, so a missing page object leaves load-more enabled. finishRefresh and finishLoadMore are both called on every result, success or not.

A test should pin down four things. First, title position 1 updates keyWord, posts exactly one history event carrying that word, and issues a page-1 request with the new keywords. Second, position 0 goes back without a request. Third, isExistMap is false for null or empty zones and true otherwise. Fourth, a refresh after an exhausted list re-enables load-more, while hasNextPage == false disables it. It is also worth asserting that the request's orderDirection is DESC for sort types 2 and 3 and ASC for the rest.